The league selection screen still calls its pull-to-refresh view through opaque method names such as A1CBA2AC2 and AA2B21. Nobody reading the screen can tell that it ends a refresh or starts one. The same refresh API is being moved to readable names across the app. This screen should use the readable calls too, with its refresh behaviour unchanged.

In SelectLeagueActivity, refreshView shows up in a few places. showList, showNoData and both pageClient == 3 branches call A1CBA2AC2, which by context ends the refresh. The comment in one branch says the refresh state is just reset. showLoading2 calls AA2B21 just before it shows the loading text, so that call starts a refresh. Related code elsewhere is being renamed the same way. The home page views now override onRefresh, and OverscrollHelper now calls isRefreshing and setState. That suggests the pull-to-refresh base class is probably getting matching readable method names. So I map A1CBA2AC2 to onRefreshComplete and AA2B21 to setRefreshing. I don't add wrappers or aliases, because keeping the old names would defeat the point.

I don't touch anything around those calls. The visibility toggles and loading-text handling stay as they are, so this is a rename only. The one thing to check is that the refresh view class really declares these two methods with the same behaviour. I also need to find any other caller of the old names, because the compiler will reject any that remain. A test should pin down two things. After showList or showNoData, the view is no longer refreshing. After showLoading2, it is refreshing and the league table is hidden.